The skeleton separation logic that pushes a skeleton sideways from a nearby skeleton uses the opaque local names dir2, yaw1 and yaw2. It is hard to tell which direction and angle belongs to the attack target and which belongs to the neighbouring skeleton. I want these locals renamed so their roles are obvious, with in-game behaviour left exactly as it is. The aim is to make future tuning of the push safe.

In the skeleton mixin, each skeleton looks at other skeletons nearby. For each one, it takes two horizontal unit directions: one toward the current target from method_5968() and one toward the neighbour. It turns each into a yaw with atan2. It then builds a push from the target yaw alone and rotates it ±1.57 rad, choosing the sign from sin of the neighbour yaw minus the target yaw. The trouble is that dir2 and yaw1 belong to the target, while dir and yaw2 belong to the neighbour. The numbering suggests an order that doesn't exist, and it makes the sign test easy to misread.

I'll rename dir2 to targetDir, yaw1 to targetYaw and yaw2 to neighbourYaw. I'm keeping dir, because it is reused as the push vector and a neighbour-specific name would be wrong once it is reassigned. This is purely a rename. Every expression, the 1.57f quarter turn and the branch condition stay the same, so the argument order to Math.sin has to stay exactly neighbourYaw − targetYaw. The spellcasting illager mixin gets the same treatment for its hand-particle locals. Any check should confirm the mixin still compiles and that the side a skeleton steps to relative to its neighbour doesn't change.